On the instruction videos screen, if a video download is cut off partway, the truncated file stays in the cache and is treated as the finished video from then on. A later visit should fetch the whole video again, so tiles and playback are not stuck with a broken copy.

Right now Instructions streams the response straight into videoFile. If the connection drops mid-read, the partial bytes are left at the final path. A later load probably sees the file exists, skips downloading and hands the truncated file to MediaMetadataRetriever. On that failure path the stream, the output stream and the connection are never closed, and release() is skipped if setDataSource throws. I write to a temp file in getCacheDir() instead, using try-with-resources. On IOException I delete it and rethrow, and I always disconnect. I rename it over videoFile only after a complete read. That keeps the existing "file exists means cached" check valid. It is simpler than checking length against Content-Length or deleting videoFile in a catch. Each tile gets its own temp file, so two tiles downloading the same video don't clobber each other. I also wrap the retriever in try/finally.

The test marks howto.mp4 as failing and waits for two hits, one per tile. It then lets the failure settle, clears the failure and relaunches. It checks that the hashed cache file ends up the same length as the stub file. The test stub server needs a failing set and hit counts, which probably come from another file.